HwVoipManager can crash with a NullPointerException when the cached device list contains a null DeviceEntity. This happens both when picking the config profile for the current device and when looking up its phone number. Null entries should simply be skipped so the lookups keep working.

Two loops walk a list of DeviceEntity objects looking for the one matching sDeviceId and, unless sDeviceType is DeviceTypeEnum.UNKNOWN, a matching type. The first takes each element from an iterator and calls device.getDeviceId() right away. The second is a for-each over deviceList that calls deviceId.equals(device.getDeviceId()). Neither loop checks whether the element itself is null. The list probably comes from deserialized or externally supplied data, so a null slot is plausible, and it throws before any match is tried.

The smallest fix is to add a device != null guard before the first use of device in each condition. A null entry then just fails the match and the loop moves on to the next one. I prefer this to filtering the list first, because it keeps the iteration and the early return/break behaviour exactly as it is. Filtering would also mean touching wherever the list is built, and that still needs a look. A test should put a null entry before a valid match and check that the profile and phone number are still found.